ArticleCollectCommentActivity, like several other activities, sets its layout from a raw integer resource ID and imports R from the AgentWeb library rather than the app. Hardcoded IDs break whenever resources are regenerated, so these screens can inflate the wrong layout or crash. They should reference the app's own layout resources by name.

Right now onCreate calls setContentView(2131492898), a literal number, and the file imports com.just.agentweb.R. A raw ID is only valid for one build of the resource table. Adding or removing any resource can shift it, and the activity then silently inflates some other layout or throws. Importing the web library's R class is also wrong for an app screen. Every R reference in this file probably goes through that import, so switching to com.telvedex.mindlib.R and using R.layout.activity_article_collect_comment fixes both problems together.

I would rather use the named constant than try to keep numbers in sync, because the build then checks that the layout exists. The same pattern appears in FoldEditorActivity, ManageArticleActivity, BaseWebActivity, the rank list, Trpg and scan activities, and others, so they get the same treatment. Some of these have no R import at all and need one added. BaseWebActivity still uses AgentWeb classes, so of its AgentWeb imports only the R import changes there. Any other R.id or R.string uses in these files still need a look to confirm they resolve in the app's R. A test should launch each activity and check that the expected views bind through ButterKnife.